The notification-permission check on the home screen compares the device's Android version against bare numbers (33, 32, 31), and the permission-result test passes raw result codes (0 and -1). Readers have to know which releases and outcomes those numbers mean. The checks should use the platform's named values, with behaviour on every Android version unchanged.

Right now `HomeFragment` reads `Build.VERSION.SDK_INT` into `sdk`. It checks the notification permission only when `sdk >= 33`. It then works out `showRationale` through a ternary chain: `sdk >= 32` picks `x.c_2.a`, `sdk == 31` picks `x.b_2.b`, and anything else falls to `x.a_2.c`. Those literals are Android API levels, and `Build.VERSION_CODES` already names them: TIRAMISU is 33, S_V2 is 32 and S is 31. I swap each literal for its constant and keep every comparison operator as it is (`>=`, `>=`, `==`). That way the branch boundaries stay exactly where they are. I don't add a local constant or helper, because the framework names are what Android developers already recognise. I also leave the rest of the condition and the rationale chain alone, since this is only a readability pass.

In the test, `onRequestPermissionsResult` currently gets 0 and -1. I replace them with `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` and import `PackageManager` there. The test should still show that the granted and denied toasts appear, which confirms the behaviour hasn't moved.